The shared view model base now exposes the loading flag and the user-message channel as Kotlin properties rather than getter functions. The team-folder main screen's view model still calls the old getter forms, so it no longer matches the base and probably won't compile. Update it to the property style while keeping every offline message and loading behaviour exactly as it is.

Today TeamFolderMainViewModel reaches the shared LiveData through getShowMessage() and isLoading(). On the workspace fetch, when NetworkUtil.isOnline() is false, it posts the cached workspace and then no_internet_connection. Creating a folder offline posts check_internet_connection. Leaving a team folder offline posts no_internet_connection. createDocument raises the loading flag only once a request is actually sent, and offline it only posts no_internet_connection. The base class is probably changing these to properties named showMessage and isLoading. I am choosing plain property access at each call site over keeping getter shims in the base, so that every caller uses one style. The same rename runs through PrivateFilesListViewModel, FileListViewModel, FileListMainViewModel, TeamFolderListViewModel and PrivateFilesListFragment. Any remaining callers still need a search.

In this file only the accessor form changes. Every string resource and every online or offline branch stays the same. The point to keep is that isLoading is set to true only on the online path of createDocument. A test should pin these down with connectivity mocked. Offline, createDocument must post no_internet_connection and leave isLoading untouched. createNewFolder must post check_internet_connection. Offline, the workspace fetch must deliver the database workspace together with the message.